The 关注 (follow) button on each doctor row in the home doctor list does nothing when tapped. Users have to open a doctor's page to follow or unfollow. Tapping a row's 关注 should follow or unfollow that doctor right from the list, so the followed list reflects the change.

In the adapter's bind code, the attention view gets a background styled by follow state. It has no click listener, though. The other row views, such as reservation, each forward their tap to onItemClickListener, and the comment counts four of those. The listener interface already has onItemClickAttention, and HomeDoctorListActivity probably handles it by flipping isGuanzhu, redrawing and calling userAttentio. Nothing in the row ever calls it, so the list-level follow never fires. I will attach a fifth listener on holder.attention that calls onItemClickAttention with homeRecordsBean, the view and position. That reuses the existing activity path instead of sending the request from the adapter. The comment should say five listeners.

Once taps reach the activity, its status values matter. They currently send 1 when the doctor is already followed and 0 when not. The reworded userAttentio comment says 1 follows and 0 unfollows, so they need swapping to match. A test should tap a row's own attention and check that the doctor then shows in the followed list.